When a user deletes one product and later asks to delete a different one, confirming the second dialog acts on the first product's code. Every delete confirmation should act on the product the user just chose, not on whichever product was picked first.

buildDeleteDialog creates the ConfirmDialog only when deleteDialog is null and reuses it after that. The anonymous ConfirmCallback captures the code parameter of that first call. Its onPositive passes that captured value to service.uploadByCode. Later calls return the cached dialog, so the callback still holds the first code and the wrong product gets deleted. I could rebuild the dialog on every call. But the comment says the dialog is meant to be built once and reused, so I keep that. Instead I store the code in a new deleteCode field, set it at the top of buildDeleteDialog before the null check, and have onPositive read the field.

Exceptions are still only printed, as before. A test should open the delete dialog for one code, then open it again for a second code and confirm. It should check that uploadByCode receives the second code and that the same dialog instance came back both times.